When an opportunity lead is declined or accepted and has to be removed from the local store, the detail screen still goes through the old lead loader. We want this removal to use the same data access path as the rest of the app, off the main thread. That way the screen no longer depends on the loader class, and lead data stays consistent.

Today removeLead in OpportunityLeadDetailsActivity builds a new SpLeadLoader with the activity as context and a null second argument, then calls deleteLeadAsync on the lead. The loader exists only for this, and its null argument hints that the screen never used its loading side. I want the delete to go through the SpLeadDao exposed by ManagerFactory.Util.getInstance(), and I want the loader import gone. I'll wrap the dao's delete in Completable.fromAction, subscribe on Schedulers.io() so no disk work runs on the main thread, and fire and forget, which matches the old async call where nobody waited on a result.

One catch is that a bare subscribe() with no error consumer sends any failure to RxJava's global error handler. I should check how the app sets that up, or at least log failures. The subscription also isn't tied to the activity's lifecycle, which is fine for a short delete. I also need to check whether anything else still uses SpLeadLoader.deleteLeadAsync. A test should confirm that removeLead ends up calling the dao's delete with that exact SpLead, off the main thread.